MyGdxGame drives its tweens through types and methods whose names say nothing. The tween manager is a d_2 that is advanced with c(...). The header timeline is built with Timeline.u(), has its delay set by changing a field e, and is launched with o(...). The accessors are imported from a tween package. The class should use the tween engine's ordinary API: a TweenManager that is updated each frame, and a parallel timeline with a delay that is started on the manager. Accessors and the texture factory should come from their proper packages. Animation behaviour, such as the 4-second header delay, must stay the same.

Right now MyGdxGame keeps two managers, the instance tweenManager and the static labelManager, and both are typed as d_2 from q1. render() advances tweenManager with c(delta). startHeaderTween gets a Timeline from Timeline.u() and adds 4.0f to its field e. It hands the timeline to android.support.v4.media.a_2.u together with the header group and the values 1, 0.5f, 0.0f and 600.0f, then calls o(tweenManager). The accessors come from the tween package as GroupAccessor, LabelAccessor and SpriteTweenAccessor, and TextureFactory is also imported from there. None of these names tells a reader what is happening, and the class is tied to q1.d_2 rather than the real engine type.

I plan to import aurelienribon.tweenengine.TweenManager and use it for both fields and both constructions. The per-frame call becomes update(delta). The header timeline becomes createParallel(), then delay(4.0f), then start(tweenManager). Writing += 4.0f to e matches delay(4.0f), which also adds to the delay, so the call gives a 4-second delay only if e starts at zero on a fresh timeline. That is probably the intent, but I should confirm that nothing else touches the delay before the timeline starts.

For the accessors, GroupAccessor and LabelAccessor will be imported from graphics, and TextureFactory from textures. The sprite accessor will be referenced by its full name, graphics.SpriteAccessor, where it is registered for Sprite.class. I still need to check that those classes exist in those packages with compatible accessor types. I also need to check any other code that reads MyGdxGame.labelManager, because its static type changes.

I am leaving the call to a_2.u(header, ...) unchanged for now. The new TweenHelper offers tweenGroupTo, which pushes a Group tween to two targets. It could probably replace that call, but I have not confirmed that a_2.u does exactly the same thing. A test should check that a started header timeline does not move the group before 4 seconds of updates have passed. It should also check that updating the manager in render() moves the registered Sprite, Group and Label accessors.